The detail screen of the photo gallery is hard to read and maintain because of misleading names and leftover code. The shared image cache field is named as if it were a preference store. Several wallpaper paths look up the activity title string and never use it. Some locals are created only to be passed on once. The page-scroll callback has meaningless parameter names. I want this cleaned up so the code says what it does. The screen must behave exactly as before: sharing, setting wallpaper, permission handling and page creation all unchanged.

Right now the activity keeps its shared image cache in a field called preferenceStore. The comment above it already calls it the shared ImageCache passed to every page fragment. onCreate fills it from ImageCache.getInstance(this), and the adapter passes it to PhotoViewerFragment.newInstance. The name suggests settings storage, so anyone reading the adapter code would probably guess wrong about what each fragment receives. Renaming the field to imageCache fixes that. I need to change three places: the declaration, the assignment in onCreate and the argument in the adapter. The field is private, so nothing outside this class can refer to it, and the compiler will report any use I miss.

In the wallpaper code, both the direct asset path and the fallback path inside the chooser branch do the same thing. They store WallpaperManager.getInstance(this) in a local, with one spelled wllpaperManager, and then call setStream on it. I'll chain the two calls instead. The stream is still opened by the try-with-resources, so it still gets closed. Each of these blocks, and the chooser setup, also fetch R.string.Gallery127584_activity_title into titleText or titleTxt, and nothing reads them. getString only looks up a resource, so dropping those calls should have no visible effect. wallpaperPending is still set before the stream is opened, and the IOException handling stays where it is.

A few other spots carry noise of the same kind. setMainLayout declares viewId, assigns it inside a bare block and then passes it to setContentView. That becomes a direct call with R.layout.photo_main. In the share menu case and in the WRITE_EXTERNAL_STORAGE permission result, a local named field holds pager.getCurrentItem() and is used once. I'll pass the call result directly to createShareIntent and setWallpaperFromPhoto. The order of evaluation is the same, and the current item is still read at that moment.

For onPageScrolled, I'll rename v and pixels to positionOffset and positionOffsetPixels to match the ViewPager listener contract. Renaming is harmless for callers because they call by position. Before renaming, though, I have to check the rest of the method body. If it refers to v or pixels anywhere, the rename breaks the build or has to be carried through. The comment there says the method refreshes page i and the next one, so probably only i is used. I'm keeping i as it is because the comment refers to it by that name.

I'm choosing to rename and inline here rather than pull the two duplicated wallpaper blocks into a helper, even though their near-identical shape suggests one. A helper would change structure and error-handling flow, which goes beyond a pure cleanup. I'd rather keep this change free of any behaviour risk and leave that consolidation for later. Likewise, I'm leaving the unused title lookups out entirely instead of wiring them into a toast or log, since nothing asked for new output.

No behaviour should change, so the checks are about equivalence. The project has to compile with no remaining reference to preferenceStore. Sharing from the menu should still start an intent for the page currently shown. Granting the storage permission should still set the wallpaper from the current page. Setting a wallpaper through either asset path should still succeed and close the stream. Each page fragment should receive the same ImageCache instance that onCreate obtained. Where tests already exist, they should pass unchanged.